TextUtils has several aliases that do the same null-or-empty check, such as isEmptyValue and isEmptyOrNull, and different adapters call different ones. That makes the holiday-note code harder to read and keep consistent. The train adapters should all use the one standard isEmpty check.

In TrainTimeScheduleAdapter, when a row is a holiday, the code calls isEmptyValue(data.holidayEn). If that is true it formats the holiday_note string with txt_no; otherwise it takes the other branch. In TextUtils, isEmptyValue just delegates to isEmpty, which is text.isNullOrEmpty(). So the alias adds nothing, but readers still have to look it up. I'll switch this call and its import to isEmpty. Behavior stays the same: null and "" still take the "no" branch, and whitespace-only text does not, because isEmpty is not isBlank.

TrainTrackingAdapter uses isEmptyValue and TrainScheduleSearchAdapter uses isEmptyOrNull, so both move to isEmpty as well. Then both aliases can be removed from TextUtils. Before that, I still need to search the project for any other callers, or the build breaks. A small test should confirm that isEmpty returns true for null and "", and false for a blank-but-nonempty string.